Decoding a received V3 packet from raw bytes currently lives as a static method on the abstract V3Packet base class. That ties the base class to every concrete packet subtype. Decoding should happen outside V3Packet, and callers should still get the correct subtype for each received packet.

Today V3Packet.fromBytes works out a type from the third byte and builds a NotificationPacket, ResponsePacket, ErrorPacket or CommandPacket from it. Arrays shorter than HEADER_LENGTH fall back to CommandPacket. Because of this, the abstract parent has to know about all of its children. I want the base class to hold only what every packet shares, such as getData returning the payload, and to move type dispatch to the code that receives bytes. A subclass override cannot replace a static factory, so deleting it from the base class is the simpler option.

The type expression needs a closer look while I move it. Shifting the masked byte right by 7 leaves a single bit, so the & 0x03 can only ever give 0 or 1. Whether all four TYPES values can be reached depends on their constants, and I still need to check those. Every caller of V3Packet.fromBytes must move to the new decoding path. A test should confirm that each type value produces the matching subclass and that a short array still gives a CommandPacket.